The ad views convert dp values to pixels through several differently named helpers. This file calls DensityUtils.dip2px. Other views call DensityUtils.dp2px or DensityUtils.dp, and one banner view uses a separate DensityUtil class from another package. Having several names for one conversion makes the layout code harder to read and search, and it invites drift between implementations. I want every ad view, this banner view included, to convert dp to px through one consistently named helper, with layout sizes, paddings and margins unchanged.

In this banner view, every dp-to-pixel conversion goes through DensityUtils.dip2px. The close image's width and height come from clickSize. The padding in one ad-type branch is 10 dp. A special pID case compares mDefaultWidth against 240 dp and, when it is smaller, sets mDefaultHeight and then mDefaultWidth to 240 dp. The content-layout padding for two pIDs is 5 dp. Each call passes either the application or a context from SdkManager, or getContext(), and the result is used as an int in LayoutParams, setPadding or the mDefaultWidth comparison.

The trouble is naming, not behaviour. The same operation is spelled dip2px here, dp2px in NativeAdView and InterstitialCardView, and dp in NativeAdView2. BannerAdView even imports a separate DensityUtil from app.messaging and calls its dpToPx. I am settling on the single name dpToPx on DensityUtils. It is the most descriptive name, and it already matches the form BannerAdView uses, so that view only needs to switch to DensityUtils from app.toast. I prefer this to keeping the old names as aliases: aliases would leave the inconsistency in place, and callers would keep choosing different spellings.

For this file the work is mechanical. I rename each dip2px call to dpToPx and leave the arguments and context sources exactly as they are. That covers the clickSize conversion, the 10f and 5f paddings, and both 240f calls in the pID comparison and assignment. I should not touch the surrounding logic, such as the mDefaultWidth < check or the assignment order, because only the helper name is in scope.

The real risk lies in DensityUtils itself. The other names probably had slightly different rounding. For example, one might add 0.5 before truncating and another might not. If that is the case, a pixel or so could shift on some densities. I need to check the existing bodies of dip2px, dp2px, dp and DensityUtil.dpToPx and make sure the unified dpToPx matches the rounding these callers relied on. dpToPx must accept float values, since this file passes 10f and 240f, and NativeAdView passes int literals, so both must resolve. Once no callers remain, the old methods and the app.messaging DensityUtil can probably be removed, but I need to search the project first to confirm there are no other users.

A test should pin dpToPx to known values at a few densities. At density 1.0, 10 dp should give 10 px. At higher densities it should give the rounded product, and it should equal what dip2px returned before for the 5, 10 and 240 dp inputs used here. A build check is also needed so that no caller still refers to a removed name.